Element message handlers and their senders all talk in bare integers. 1 means "state was recalculated", 3 means "drag stopped" and 4 means "reload/re-sync after loading". Readers have to work out these meanings from scattered comments, and a mistyped number fails silently. The codes should have readable names that every sender and every receiver uses, with behaviour kept exactly as it is.

In the flag element, message(int Code) checks Code == 1 and then recomputes the swing angle from Rotator and marks the sight for redraw. It checks 3 or 4 and then pulls the ref point from the TFlagSight, calls setRefPoint and recalcs. The neon bulb, pail and insulator elements use the same literals. TThinker sends 1 after recalcState, and ENMSimulator sends 4 on setup and on certain key-ups. Nothing ties these numbers together except comments like "Codes 3 and 4 both resync…".

I'll put named int constants in Message in the managers package, next to Postman: updateState, dragStopped and updateAfterLoading. Keeping them as ints rather than switching to an enum means Postman.sendMessage(int, …) and every message(int) signature stay unchanged, so this is purely a renaming. The values must be exactly 1, 3 and 4, or existing dispatch breaks. Code 2 has no use in these classes, so I give it no name for now. I also reword the comments to use the names. A regression check should confirm that each constant equals its old literal, and that the flag still resyncs on both dragStopped and updateAfterLoading.